The audio cache service has four faults. Asking for a cache load while a save is still writing starts the load at once, so it can read a cache that is only partly saved. One of the error broadcasts puts its message in the file extra instead of the error-message extra, so listeners never see the text. A download request goes to the foreground and shows the notification even when nothing will be downloaded, for example when the file is already cached. And a forced re-download still keeps the old file. Each of these should behave as callers expect.

Right now `loadCache` only refuses a missing or empty filename or a request for the file that is already loading. It starts `AudioCacheLoader` even while `savingFile` is set, so the loader can race the save. I want the request to wait instead. When `savingFile` is non-empty, I store the filename in `queuedLoad` and return. A later request replaces an earlier one, so the newest load wins, which seems right. An empty `savingFile` counts as no save running. I still need to check that the save's completion path actually starts `queuedLoad` and then clears it. Otherwise the load is silently lost.

The error overload that takes only a message writes it under the FILE extra, and a comment even admits this. Receivers that look for ERROR_MESSAGE get nothing. The simplest fix is to put the message under ERROR_MESSAGE, matching what the name implies. Any listener that relied on reading FILE from this broadcast needs a look so it doesn't break.

In the download path, `showForeground` runs straight after the `isPending` check. That happens before the method knows whether it will start anything. It fires when the uri is already cached and overwrite is false, and also when `cache` is null or the uri is empty. In those cases the service goes foreground with nothing running, and the notification may never be cleared. I am moving the call to just before `startService(downloadIntent)`, so the service goes foreground only when a download really starts.

The downloader is always sent OVERWRITE false. `FileDownloader` treats false plus an existing target file as already done and reports DOWNLOADED without fetching. So `overwrite` only skips the cache check here, and the old file survives. I will pass `overwrite` through. `FileDownloader` writes to a `.part` file and renames it at the end, so a failed forced re-download leaves no partial file in place of the target.

Tests should cover four things. The message-only error broadcast carries its text under ERROR_MESSAGE. A download request for an already cached uri without overwrite starts no service and does not go foreground. An overwrite request sends OVERWRITE true. A load asked for during a save starts no loader until the save ends, and then starts it. The Robolectric base that records broadcasts and started intents fits these checks well.